The chat screen's view model no longer builds against the app's reworked shared layer. The support, storage, user, API and logging helpers it calls have been renamed or reshaped, and the video call screen has already been moved over. The chat screen should work the same as before on the current APIs. That covers sending text, voice, image and gift messages, paging history, live online status, follow updates from elsewhere in the app, emoji insertion, the tool toggle and starting a private call. It should also track its target user the same way the other per-user screens do, so follow and block state stay consistent across screens.

Today ChatViewModel reaches its target user through accessor calls: targetId(), chatTargetId(), followState(), blockState(), userInfoCacheKey() and mutableChatState(). It depends on helpers whose shapes have moved, including AppConfig.currentUserId(), SettingsStore and CacheStore, ApiService.instance(), AppLogger.get().log/logError, NamedValue.create, UserFollowState, InputTool and the free functions insertAt and toJson from common. The video call view model has already switched to UserManager.userId(), observeEvents, EventRefreshUserDetFollowModel and plain followState/targetUserId fields. It did that through a shared base that holds followState, friendState, blockState, targetUserId and userCacheKey(). The chat model needs the same treatment.

I keep the logic and change only the access paths. In init I assign targetUserId from userId, which probably comes from the parent via the saved state, and I use that field everywhere chatTargetId() or targetId() was used. That covers the received-message filter, history loading, the unread clear, the gift recipient and every Message.obtain call. followState and blockState become property writes. The chat state flow is reached through getMessages(), which I expect the translate parent exposes as the mutable flow. Reads of the cached user info go through PreferenceStore.getString(userCacheKey()), which matches how the base writes it in setUserInfo. Settings also come from PreferenceStore.

Some spots change meaning slightly and need care. First, the follow-refresh event now carries EventRefreshUserDetFollowModel, and the second-user copy takes followStatus as an Int rather than a boolean follow, so I map true to 1 and false to 0, the same mapping used for followState. Second, OnlineStatusMonitor.getEvents() no longer appears to be typed as a map, so I cast each status to Map<*, *> before calling containsKey. That cast throws if the monitor ever emits something else, so I should check what it actually emits. Third, ApiErrorUtil.showError now takes both ApiException and other exceptions. Both catch branches still exist but route to the same call.

Several call sites just follow the renames. The coin check uses UserManager.availableCoins() and setAvailableCoins. The recharge prompt becomes CoinRechargeViewModel2.showRechargeDialog(AppConfig.defaultPaySource()), which no longer passes currentUserId or AppSettings.current(). After that the AppSettings import is probably unused. ToastHelper.show becomes showToast. Events are posted as "EVENT_UPDATE_CONVERSATION".withValue(targetUserId). The JSON payloads use content.toJson2(), and insertAt becomes a String extension. CallArguments takes callSource instead of calSource, and the call starts through CallStateHolder.startCall2. The tool enum moves to app.chat.ToolStatus, with Input as the reset value.

I considered keeping thin wrapper accessors so the body would stay the same. I decided against it. The other per-user models already use the fields directly, and wrappers would hide which state is shared with the base. That shared state is exactly what requestFollow updates and announces. I also need to confirm the parent chain exposes userId and getMessages() as I expect. I should check that no other screens still import InputTool or UserFollowState either.

Tests should pin down the following. A follow event for the target user sets followState and toUser.followStatus to 1 or 0, and one for another user leaves both alone. A received message for the target is inserted or replaced by messageId. Clearing unread posts the conversation event with the target id. Emoji insertion lands at the cursor and moves the selection by the emoji's length. setInputTool returns to ToolStatus.Input when the same tool is chosen twice. A gift with insufficient coins shows the toast, opens the recharge dialog and returns false without calling the API.